When the thread running DBConnection_gp3.connectDB is interrupted during one of the five-minute waits between connection attempts, the interrupt is swallowed and retrying continues. The interrupt should stop the retries and return null, with the interrupt status left intact, so callers can cancel or shut down promptly.

Right now connectDB loops up to three times. After each failure it sleeps five minutes, which comes to about fifteen minutes in all before it gives up with null. The InterruptedException from Thread.sleep is caught and its stack trace printed. The comment there says outright that the interrupt only ends the wait, so the loop goes on to the next attempt. Throwing the exception clears the thread's interrupt flag, so nothing upstream can tell a cancellation was asked for. A caller that interrupts to shut down still waits out the remaining attempts and sleeps.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. conn is still null on that path, so the method returns null, which matches the three-failure result. I keep the stack trace print and update the header comment to match. Throwing instead would change the signature, so I won't. The test should start connectDB against an address with nothing listening. It waits for the first failure's "It's a null pointer" output and for the thread to be in TIMED_WAITING, then interrupts it. It should then assert that the thread finishes, the result is null, isInterrupted is true, and the message appears exactly once.